Every repository builds its Retrofit client against a hardcoded production base URL, so the app cannot be pointed at a different backend (staging, a local mock, a test server) without editing each repository by hand. The base URL should be overridable from one place, with production as the default.

Right now ContentsRepository creates its SchoolApi through Retrofit.Builder with a literal base URL ending in /api/v2/app/, and the same pattern repeats across the other repositories with several different hosts. Because each host is baked in at the call site, there is no single hook for redirecting traffic, for example in instrumented tests or against a staging environment. I want one place, ApiConfig.url, that takes the default URL and returns either that default or an override. Passing the original string through, rather than swapping in a single global base URL, matters because the repositories talk to different hosts and paths (v1 and v2 on the user API, a maps endpoint). A flat replacement would collapse them.

Here the change is only the wrapped baseUrl and the import. The converter stays GsonConverterFactory. Every other repository needs the same wrapping. In ConfigRepository the converter with the unclear name is probably worth replacing with GsonConverterFactory while I'm there. The remaining sites and how ApiConfig decides on an override still need a look. Retrofit requires a base URL that ends in '/', so the override path should keep that. A test should check that with no override configured, url returns its argument unchanged, and that with an override set, a repository's client resolves requests against the override.